Two home screen bugs need fixing, and the test class should cover both so they stay fixed. First, tapping a tile in the main list can open the wrong category. This happens when another row, such as the first, is drawn after the tapped row. Each tile must always open the category for its own place in the list. Second, on a tablet in landscape the category panel should open and then close again when the header is tapped. That must work whether the panel is opened from the home screen's menu or from a happiness meter. Today the happiness meter path is unreliable.

The tile bug comes from the list adapter inside HappinessMeter. Its getView keeps the offset in a field shared by every row. A row that is not row 0 sets it to 2, and row 0 sets it to 1. The click listeners read the field when the tap happens, not when the row is built. So drawing row 0 after row 1 changes what row 1's tiles open. The fix is to make the offset a final local in getView so each row's listeners keep their own value. Resetting the field more carefully would still leave the listeners reading shared state. The test builds row 1, then builds row 0, then clicks row 1's image_right. It checks that the category URL in the next started intent matches item 2 of getTopOneList.

For the tablet panel, the base constructor of HappinessMeter stores the passed panel and flag only under its happiness name. The constructors that take a header never keep it. A meter made with the forTablet signature probably has no cat, showCat or header to act on, so showCat() and the later header tap do not behave like the home screen's own. The fix is to assign cat, showCat and header in those constructors, which match the arguments the panel constructors already pass in the same positions. The other header-taking constructor also needs header stored.

The tablet test runs under the sw720dp-land qualifier and waits for the forTablet strip to fill before doing anything. It checks that the panel becomes VISIBLE and then INVISIBLE after the header tap, first through homeScreen.showCat() and then through a newly built HappinessMeter. The test reaches homeScreen, cat, home, menu, rlHeader and progress on the activity, so each of those fields must be accessible from the test.